The request model classes for the remote API, including the IBAN account update request, are written against helper and serialization classes with unclear short names. Their null checks, equality helpers, missing-field and unknown-field errors, descriptor and serializer interface are hard to read and tie the models to an old kotlinx.serialization package layout. I want these classes to use the standard Kotlin runtime helpers and the current public kotlinx.serialization API. Their wire format, element order, validation and equality must stay exactly as they are, so existing payloads still encode and decode the same way.

Today `UpdateIbanAccountRequest` validates its arguments through `j.f`, compares fields through `j.a`, and takes an `f` marker in its `Companion` constructor. Its `$serializer` implements `p`, builds its descriptor as a `q0` registered with `h`, and throws `g` for a missing field and `t` for an unknown index. Encoding and decoding go through single-letter methods on `u.b.c_2` and `b`. The logic itself is sound. Elements register as token at index 0 and name at index 1, even though name is declared first. The bitmask constructor checks token before name, and the decode loop handles indices 0 and 1, the read-everything value -2, and the end value -1. The trouble is that none of the names say what they do, and the imports point at the older flat `kotlinx.serialization` package for `Decoder`, `Encoder` and `SerialDescriptor`.

My plan is a one-to-one translation with no change to behaviour. `j.f` becomes `Intrinsics.checkNotNullParameter` and `j.a` becomes `Intrinsics.areEqual`. The marker becomes `DefaultConstructorMarker`, and the two exceptions become `MissingFieldException` and `UnknownFieldException`, with the same field names and the same index as arguments. The serializer implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`. It uses `beginStructure`, `encodeStringElement`, `decodeElementIndex`, `decodeStringElement` and `endStructure`, and `StringSerializer.INSTANCE` for both child serializers. `Decoder`, `Encoder` and `CompositeDecoder` come from the `encoding` package and `SerialDescriptor` from `descriptors`. I could rewrite the decode loop as a plain switch on the index. I'm keeping its labelled-block shape instead, because the -2 path, where token falls through into name, is easy to break, and keeping the structure means only names change.

The new API asks for a few things the old one didn't. The descriptor constructor takes the element count, so I pass 2, matching the two `addElement` calls. `GeneratedSerializer` expects `typeParametersSerializers`, and this class has no type parameters, so it returns an empty array. `patch` probably no longer overrides anything on the new interface, so I drop its `@Override` and the `c_2.k0` call, which has no counterpart I can name. The method still never returns normally. The `serialize` body needs a `CompositeEncoder` local, which I write fully qualified.

Edge cases stay as they are now. A repeated index overwrites the earlier value. An element that is never sent leaves its bit in `seenMask` clear, so construction fails with the field's name instead of storing null. When both fields are missing, only token is reported, because it is checked first. Any index other than 0, 1, -1 or -2 still throws. The descriptor's serial name string stays the same, including its doubled package segment, because changing it could affect anything that keys on it.

The same translation has to happen in every sibling request class in this package, such as `BarcodeRequest`, `TransactionRequest` and `CardStatusRequest`, so they all compile against one library layout. Some of them also check parameters inside `patch` and `serialize`, and those checks move to `Intrinsics` too. The build dependency also needs to match the kotlinx.serialization version these package names come from, and that still needs a look.

Tests should encode a request and check that the token element comes before name. They should decode both sequential and indexed input back to an equal object, and check that a payload missing token fails naming token. A payload missing name should fail naming name, and an unknown element index should raise `UnknownFieldException`. `equals` and `hashCode` should still depend on both fields.